The execute method of gx0151_2_1sd_level_detail_grid1 starts by declaring three default-value locals that nothing appears to read. They clutter the method, may draw unused-variable warnings, and differ from the sibling grid procedure, which is getting the same cleanup. The method should keep its current behaviour without them.

At the top of execute, _varCObrDstTempo is set to GXutil.nullDate(), and _varCObrDstValTon and _varCObrDstValM3 are set to DecimalUtil.ZERO. They look like defaults for a date and two decimal columns. As far as I can tell they are never passed to the collection or to any item. The initializers are plain constant lookups, so I expect deleting the declarations to have no side effects. Before I delete them I still need to confirm in the full method that none of the three names is referenced later. Otherwise the compile will fail.

I'll delete them outright. Renaming them or folding them into the item setup would keep code that does nothing. The matching locals in gx01b1sd_level_detail_grid1 (defaultDate, defaultDecimal1, defaultDecimal2) are going at the same time, so the two procedures stay aligned. There's no new behaviour to test. The existing grid output, meaning the collection contents for a normal load and for an empty result, should be identical before and after the change.